In the lunar date picker dialog, the code that rebuilds the month and day wheels uses a boolean named `bf` to record whether the previously selected month or day text is still in the new list. The name says nothing, so a reader has to trace the loop to learn that it means "not found". This happens in three places. I'd like the flag renamed so its meaning is plain where the fallback branch checks it, with no change to how the picker behaves.

In three places the dialog works the same way. It loads a new list into a picker (monthPicker twice, dayPicker once) and sets a flag, `bf`, to true. It then scans the list for the current monthText, or for selectedDay + "日". On a match it clears the flag, sets the picker position and breaks out of the loop. Afterwards, if the flag is still true, a fallback branch computes a position another way. In the first month case it works from selectedMonth against lunarYear and lunarMonth. In the second it sets selectedMonth to 13 - monthList.size(). In the day case it uses currentYear and currentMonth and caps selectedDay at days. The comments near these branches already explain the missing-item situation, such as "闰四月" in a year without that leap month, or day 31 in a shorter month. The variable name `bf` gives no hint of this.

I'm renaming it to `notInList`, because that states exactly what the true value means at the point where it is tested. A positive name like "found" would mean inverting every assignment and the if condition. That adds risk for no benefit in a change meant only for readability, so I keep the polarity: it starts true, becomes false on a match, and the branch runs when it is true. The flag is local to each method, so the rename stays inside those three blocks. The same naming cleanup is happening elsewhere in the project, so this fits with that work.

No behaviour should change. The loops, the picker calls and the fallback arithmetic stay the same. Existing tests, or a manual check of the picker, should still show the same selection when switching to a year without the leap month and when shrinking a month below the selected day.